The container card shows the OS name, id and version, plus hostname, IP address and uptime, but it gives no sign of how much CPU the container is using. Users want to see CPU use next to the other details, in the same two-column grid, so they can tell at a glance which containers are busy.

ContainerItemCardBody shows the pretty name, then, once an OsInfo is known, the id and version line and a SyncedGrid of three cells: HostnameRow, IpAddressRow and UptimeItem. There is no cell for CPU. The simplest fix is a fourth cell built the same way, so I'll add CpuUsageStatContent(context, info) to the list. Like HostnameRow and UptimeItem, it is a factory whose result gets invoked. Putting it in the existing grid keeps the column alignment rather than adding a separate row under the grid. The doc comment needs updating to list CPU use.

CPU use and uptime probably come from polling the running container, so the values on the card are live, not stored. The details screen test's wait now also expects "0s": the poll's live read replaces the stored uptime of 5m. I still need to check that a new or stopped container with no CPU sample shows something sensible. A test should check that the CPU cell appears in the card's grid.